The tintable vector images, for example the hero image on the welcome screen, do not report the size declared in their vector XML. An ImageView showing one has no natural size to measure or scale against, so the image does not lay out or fit the way a normal vector drawable would. The drawable should carry the vector's declared width and height, so the ImageView can size and scale it correctly.

Right now the constructor parses the vector resource for viewportWidth, viewportHeight and the paths, then passes a ShapeDrawable wrapping an anonymous Shape straight to the ImageView. It never reads the vector element's android:width and android:height. The ShapeDrawable therefore has no intrinsic size, and the ImageView's measuring and scaling have nothing to work from. The viewport only sets the coordinate space that draw() scales from, so it cannot serve as the size. To get the size, I'll read the two dimension attributes in the same START_TAG branch that handles "vector". I'll do that with obtainAttributes on the parser, using android.R.attr.height and android.R.attr.width, which resolves dp units to pixels the way the platform does. The array is ordered height first and then width, so I have to read index 0 into height and index 1 into width. After that I recycle the TypedArray. Both values start at 0, so a vector that declares no size behaves as it does today.

Next, I'll keep the ShapeDrawable in a local variable, set its intrinsic width and height, and only then hand it to the ImageView. The welcome test currently builds a bitmap at a fixed 240×160, forces bounds on the drawable, and draws that. It should instead draw the laid-out welcome_logo view at its own getWidth() and getHeight(). That makes it check the real sizing and the tint together, and its unused Drawable and ImageView imports can go.